In the variation list, each row's title ends with a stray trailing newline. For example, {"Color":"Red","Size":"M"} shows as "Color: Red\nSize: M\n", which adds a blank line under every row. The title should end at the last "key: value" line, with no blank line after it.

In onBindViewHolder, VariationListAdp builds res_var_list by adding "key: value" plus "\n" for each entry of the variant object. While adding each entry it strips quotes from string values, so the number 5 stays 5. Afterwards it calls removeSuffix(" | "). That suffix probably comes from an older separator. Since every entry now ends in "\n", the call never matches, and the trailing newline stays in the title. The smallest fix is to strip "\n" instead. Rewriting the loop with joinToString would also work, but the one-word change keeps the existing structure. removeSuffix removes only one newline, which is exactly what one trailing separator needs. For an empty variant the string stays empty.

The comment that shows the example output has to drop its trailing "\n" as well. The VariationTest expectations need updating to "Color: Blue\nSize: L" and "Color: Red\nSize: S", with no trailing newline. That pins the exact text of var_title. The price line is unaffected.